In the visitor refinement rule, the "remember to implement the acceptCall code" and "remember to implement the visit code" reminders are logged with a bare numeric level of 1. That hides what severity these messages have, and it breaks if the logging levels are ever renumbered. The reminders should be logged at the logger's informational level, named as such.

In RRVisitor, after the kept or default code is written behind the kick-off method's getRevSpec() activity, and again after each concrete visitor's visit method gets its hook-spot code, the rule calls UserMessage.log(this, 1, ...) to remind the user to finish the implementation. The literal 1 is a magic number. A reader can't tell which severity it means without opening UserMessage, and if the level values there ever change, these calls quietly log at the wrong severity.

I'm assuming UserMessage.INFO is the named level these reminders are meant to use and that its value is 1. I still need to check both in UserMessage. If INFO turns out to have a different value, this change also changes which messages appear at a given verbosity, and I'd want that to be intended. The message texts and the surrounding setDSCodeAfter calls stay exactly as they are. Other literal levels elsewhere in this class or in sibling rules probably deserve the same cleanup, but I'll confirm by searching rather than assume. A test only needs to show that each reminder is logged at the INFO level with its current text.